The delete button's position in the message table cell wraps the constant 25 in redundant parentheses, `(25)`. It reads like a leftover from an edit and makes readers wonder whether it groups something. Tidy that expression so the layout math reads plainly, without moving the button.

In msgBLayer's cell setup, the delete button `btn` gets its y position from tableContentSize_.height minus labelHeight * row, minus 25, minus labelHeight / 2, plus half the button's content height. The 25 is written as `(25)`. The parentheses around a single literal do nothing, but they suggest a grouping or a leftover expression that isn't there. That invites someone to "fix" it or to read intent into it.

I'm only dropping the parentheses. Java's left-to-right subtraction evaluates the expression exactly as before, so the x stays at 600 and the y result is identical. I'm not pulling 25 out into a named margin constant here. I don't know whether the same offset appears elsewhere in this layer, and that is worth a separate look before changing more. Nothing else needs to change. A check only needs to confirm that the delete button still lands in the same spot for the first row and for later rows.